The menu presenter no longer builds against the current versions of our shared utility and view libraries. Their helpers for opening the market listing, converting dp to pixels, finding views and setting image resources have been renamed, and the search cache manager's lifecycle calls now use different names. The menu animations also call view-property helpers with single-letter names that nobody can read. The presenter should compile against the current libraries and the animation code should say what it does, with no change to how the menu behaves: its search and edit transitions, select-all toggling and rate prompt.

Right now MenuPresenter imports LinkUtils and DisplayUtils. It looks up views through a `finder` field inherited from BasePresenter, sets the select icon with `imageResource`, and brackets search mode with `attach(inputEdit)` on the cache manager when entering and `detach()` when leaving. The libraries it depends on have moved on. The common util package now exposes `IntentUtils.openMarket`. The walkr util package exposes `ViewUtils`, which the card adapter also uses for `inflate`, so dpToPx has probably moved there too. The base presenter's lookup helper is `query`, with `imageRes` for drawables. Other presenters such as ContactItemPresenter are already being moved to `query`/`imageRes`, and NotificationHelper to `IntentUtils.openMarket`, so this file has to follow or the build breaks.

The harder part is the animation listeners. They call `ViewHelper.a`, `b`, `c` and `d` from nineoldandroids, and it is unclear why they are written that way. They are unreadable and fragile. I want the named setters, but the mapping has to be inferred from what each call does, because a wrong guess silently changes the animation. In the search transition, `a` takes `percent` directly on menuSetting and menuFeedback while they slide in. That makes it `setAlpha`. `d` takes `slideDistance * (1 - percent)`, a pixel distance from a dp value, so it is `setTranslationX`. `c` rotates logoContainer and backContainer through 180 degrees, and the visibility swap at the midpoint only makes sense as a horizontal flip, so I read it as `setRotationY`. In the edit transition, `b` flips logoContainer, backContainer, searchContainer and the menu buttons by 180 degrees and swaps menuSearchContainer with menuEditContainer at the midpoint. It is a different letter from the search flip, so it is `setRotationX`. I am keeping every argument expression, the interpolator and the midpoint checks exactly as they are. Only the method names change.

I considered moving to the platform View setters instead of nineoldandroids. The file still imports `com.nineoldandroids.animation.ValueAnimator` and `ViewHelper`, and I do not want to touch min-SDK assumptions in a rename. So I stay on ViewHelper and use its readable names.

For the cache manager I swap `attach`/`detach` for `start`/`stop` one to one. The comment in exitSearch calls it the counterpart of the call in enterSearch, and that pairing has to survive. The early return before it stays in place, so we never stop a manager that was not started. The start call still comes after the state push and animateSearch, as it does today. The dp fields in the anonymous listener are still computed once per animation from `rootView.getContext()`. Only the class name changes.

Beyond this file, I still need to check that BasePresenter really declares `query` and that its query object has `getEditText`, `getView`, `clicked` and `imageRes`. I also need to check that the cache manager's `start` takes the EditText. Any other presenters or helpers still using `finder`, `LinkUtils`, `DisplayUtils` or the single-letter ViewHelper calls need the same treatment.

A test should fix the end states of both transitions. After entering search, menuSetting and menuFeedback should be at alpha 0 and translated by the 78dp slide distance. After leaving search, they should be at full alpha and zero translation, with only one of logo and back visible. Entering and then leaving edit mode should leave the edit container hidden and the search container visible. Toggling select-all should swap between the menu_select and menu_unselect drawables. It should also confirm that enterSearch and exitSearch call start and stop exactly once each.